The dependency factories are typed against an interface called i0.a.a, whose name is unclear and says nothing about its purpose. They should use the standard javax.inject.Provider contract throughout. Then the wiring reads plainly and works with any code that expects standard injection providers.

Today AppDependencyFactory imports i0.a.a, implements the raw a, and holds three fields typed a<Application>, a<AmplitudeStats> and a<Api>. Its constructor takes them in the order Application, Api, AmplitudeStats, and the documented mismatch with the field order is deliberate, so I keep it. The Api argument goes to dataProvider and AmplitudeStats goes to configProvider. I swap the import for javax.inject.Provider and retype the interface, fields and parameters. I use an import rather than the fully qualified names some sibling factories use, because it matches this file's existing import style. The class stays raw on its implements clause, as before, and I leave that for a separate look.

This has to move in step with the other factories and with whatever constructs them. Every caller must now hand over javax.inject.Provider instances, so I still need to check the component or module that builds this factory. A test should build the factory from three distinct providers in constructor order and assert that applicationProvider, dataProvider and configProvider each hold the instance passed in.